In the comment screen, the field names no longer say what they hold, which makes the image-upload and appraisal-loading code hard to follow and easy to break. The field called pic1Path is really a scratch holder for the latest upload response, while the four image slots live in pic2Path through pic5Path, one index off from their views. The loaded appraisal sits in a field called shopInfo, and image display options sit in imageLoader2. I want each slot's path to line up with its view number and every field named for what it holds. User-visible behaviour must stay exactly the same.

Today the message handler for the comment activity does three things. It processes the upload result in case 2, loads an existing appraisal in case 115, and fills the four picture slots. In case 2 the response string is written into activity.pic1Path. That value is checked with startsWith("www") and then copied into pic2Path, pic3Path, pic4Path or pic5Path depending on picIndex 1 to 4. On failure the slot's view is reset to pic_add and the matching pic(N+1)Path is cleared. Case 115 has the same off-by-one. The first image goes into pic1View but its path into pic2Path, and so on up to pic5Path for the fourth.

The cause is a naming drift rather than a logic error. pic1Path was used as a temporary, so the real slots were shifted up by one. Anyone reading pic1View next to pic2Path would reasonably assume a bug. Likewise imageLoader2 holds a DisplayImageOptions built by ImageOptionsFactory.createOptions, not a loader. shopInfo holds an Appraisal parsed by JsonParser.parseAppraisal, not shop information.

I want a pure rename so that slot N uses picNPath. I could leave pic1Path as the scratch field and only add comments, but that keeps the trap in place for every future edit. So the scratch value gets its own name, uploadedPicPath, and the slots shift down to pic1Path through pic4Path. shopInfo becomes appraisal and imageLoader2 becomes displayOptions. In the activity I also rename intent3 to launchIntent and data to goodsPicUrl, since data is the goods picture URL passed to displayImage. Nothing about control flow, URLs, toasts or visibility toggling changes. Only the field each branch reads or writes does.

This cannot stay local to the handler. The activity declares these fields, and its delete-button cases for comment_delete_pic1_iv through comment_delete_pic4_iv clear pic2Path through pic5Path today. Those must move to pic1Path through pic4Path in step, or deleting a picture would clear the wrong slot. Whatever code in the activity assembles the submitted image list from these fields also needs a look. It probably reads pic2Path to pic5Path and must be renamed the same way. Any leftover read of pic5Path or of the old meaning of pic1Path would silently change what gets sent. I'll search the whole project for each old name before considering this done.

A few edge cases need care. On a failed upload the old code wrote the response into pic1Path, which was harmless because it was only the scratch field. After the rename that write lands in uploadedPicPath, so a failure still cannot clobber slot 1. The failure log should print the scratch value, as before. In case 115, more than four images are ignored because only i equal to 0 through 3 is handled, and that stays as is. The goodsPicView display in case 115 keeps using the same options object under its new name.

A test should pin down the mapping directly. A successful upload with picIndex N stores the response in picNPath and reveals the next view and the Nth delete button. A failed upload with picIndex N resets picNView and clears picNPath. Loading an appraisal with k images fills pic1Path through pickPath in order. Pressing delete on slot N clears picNPath. Finally, the submitted comment should carry the same image paths in the same order as before the rename.